In the kind list, a pull-to-refresh or other first-page reload while in manage (multi-select) mode leaves the old selection behind. The delete bar stays visible and the buttons keep their old state over fresh data. A reload should exit manage mode and clear the selection.

Right now, when a first-page response arrives with isFirst set, KindListFragment clears only mList. Then it appends the new rows. mListId still holds the ids the user had selected, and these may not exist in the new data. The delete_layout_parent bar is left as it was. quanxuan_text keeps its text and selected state, delete_text stays selected, and bianjiText keeps its edit-mode label. A delete tapped after the refresh could act on stale ids.

I'll reset all of this in the same isFirst branch, right after mList.clear(). That means clearing mListId, hiding the delete bar, setting quanxuan_text back to "全选" and unselected, unselecting delete_text, and setting bianjiText to "管理". Placing it there ties the reset to the moment the data is replaced, so later pages that append keep the selection. The same reset belongs in FaxianListFragment and PhotoListFragment, and a smaller version belongs in CarListFragment. The adapter's per-row checked state probably needs a look as well. A test should select rows, refresh, and check that mListId is empty and the delete bar is gone.